Switching tabs quickly in the new-user guide can leave a blank screen. If I leave a tab and come back to it within half a second, while it is still fading out, the tab does not come back properly. When the fade finishes, the tab is hidden anyway, even though it is now the selected one. The page that was just selected must stay visible and fully opaque, however fast the user taps between tabs. Any page being left must still fade out and hide as it does today.

Today showPage has three cases. It adds and shows a page the first time it is needed. It resumes a page whose visibility is not 0. Otherwise it returns without touching lastIndex. animatePage starts a fresh 500 ms alpha ObjectAnimator each time it is called. When fading out, it attaches a HidePageListener, so the hiding happens only when that fade ends. The trouble is that a page in the middle of a fade-out still reports visibility 0. If the user goes back to it, showPage treats it as already showing and does nothing. The old fade-out then ends, the listener hides the page, and the selected tab disappears. Even if the resume branch were taken, the earlier fade-out would still be running alongside the new fade-in and would fight it.

I want to fix both parts. First, showPage should also take the resume branch when the requested index is not lastIndex, so that a page that is still fading out is brought back. Only the page already at lastIndex should short-circuit. Second, animatePage should cancel any fade still running on the same view before starting a new one. I'll keep a map from CircleTabView to its current ObjectAnimator. Before cancelling, I have to remove the animator's listeners, because cancel() makes the end callback fire, and that would run HidePageListener and hide the page anyway. Simply checking alpha or visibility inside the listener would be more fragile than cancelling at the source. Entries stay in the map after an animation ends, but there are only three pages, so that is harmless.

An edge case: the new animator always starts from a fixed 0 or 1, so an interrupted fade jumps its alpha rather than continuing smoothly. I accept that. It is also worth checking that setShown(true, …) is fine to call on a page that was never hidden. A test should go A→B→A within 500 ms and check that A ends visible at alpha 1 and B ends hidden. It should also check that a normal A→B switch still hides A once its fade-out completes.